Several comments in SignUpFragment, and in similar comments elsewhere, explain dropped code by citing labels like "decision h" or "decision e". Those labels refer to nothing a reader can look up, so they confuse anyone maintaining the code. The comments should explain themselves on their own.

In SignUpFragment, two comments carry the tag "(decision h)". One explains why the observers of `signUpViewModel.state.result/action/message` are gone. The other explains why the `viewModel.Error2(...)` call on `SignInResult.Failure` is gone. Each comment already gives its real reason in plain words: the SignUpViewModel holds only formState, and SignUpPresenter has no Error2. So the tag adds nothing except a pointer to a decision no one can trace. I'll remove only the tag and keep the line count "(3 lines)" and every explanation exactly as written. No code changes, and the `is SignInResult.Failure -> Unit` branch stays as it is.

The same labels turn up in other files, including references to "the lead's" rulings and timestamps. Those should be cleaned the same way so the codebase reads consistently. After that, a search for "decision h", "decision e" and "lead's" should find nothing. This is comment-only, so nothing needs a behavioural test. A build is enough to confirm nothing else moved.